The short registration presenter pulls the first validation message out through a chain of explicit casts to ValidationError and String. This is noisy and brittle, and it hides type mistakes until runtime. The presenter should read the first message cleanly, with the compiler checking the types.

When validation fails, ShortRegistrationStepPresenter passes the first message of the first error to getView().showQuickInfo. It gets there by casting getErrors().get(0) to ValidationError and casting that error's first entry to String. Those casts only make sense if the lists are untyped. Now that ValidationResult and ValidationError probably expose their lists with proper element types, the casts are redundant, and the ValidationError import becomes unused. I'd rather drop both than suppress the warnings. This is worth confirming against the current signatures before I rely on it.

RegistrationFirstStepPresenter uses the same cast chain, so I'm making the same cleanup there to keep both presenters consistent. Behaviour stays the same: the success branch still calls onValidationSuccess, and only the first message of the first error is shown. The get(0) calls still assume at least one error with at least one message, just as before. A test should check that a failed result sends exactly that first string to showQuickInfo.